The playlist home screen, with its ranked, recent and my-favourite playlists, is tested only with favourites whose playlists still exist. A user can still hold a favourite for a playlist that has since been deleted. The test should cover that case so the screen keeps loading and doesn't break on the dangling favourite.

The job 44 test opens the playlist home through openPlaylistHome and checks the PlaylistHomeFragment found as the primary navigation fragment of the nav host. Every favourite in the seeded data points at a real playlist, so the path where a favourite's targetPath resolves to nothing never runs. In real data this happens whenever a playlist is deleted after someone favourited it. Whether the favourites loader skips such entries or fails on them still needs a look, and the test should pin that behaviour down.

I'm seeding one extra favourite document under favorites/$uid/favorites_playlist/gone. It has the current user as authorUid, a targetPath of /playlists/gone that no playlist exists at, and a createdTimestamp of Instant.now() so it sorts as the newest favourite. I load it through SeedLoader before opening the home, so the fragment sees it on first load. I'm putting this in the existing test rather than a new one, so the same assertions on ranked, recent and favourites show that the screen still renders properly with a dangling entry present. Any expectation about the number of favourites shown may need checking against this.